The print-type checks throughout the file picker, preview, print and error-handling code compare the stored print type against the bare numbers 1000 (photo) and 2000 (PDF). Nothing in the code says what these numbers mean except scattered comments, so readers have to guess, and a typo would quietly route a file down the wrong path. I want every place that reads or sets the print type to refer to photo and PDF by name. Behaviour, stored values and the selection limits must stay exactly as they are today.

Right now FileListPresenter decides almost everything by comparing printSharedPref.getTypeOfPrint() with 1000 or 2000. That covers choosing the grid adapter, picking the PHOTO or PDF subfolder under the send tray, counting already-selected files, validating JPEG/PNG versus PDF on check, the 50 and 20 file limits, the no-result and warning icons, and which folders the async task scans. The same literals appear in PrintSmashUtil.forceChangeTypeOfPrint, ErrorService, AddFilePresenter, PreviewPresenter and PrintPresenter. The only explanation of what 1000 and 2000 stand for lives in comments and in a log line that already says "changing into PRINT_PDF".

The problem isn't a wrong result. It's that the meaning is spread across dozens of magic numbers in several classes, so anyone reading them has to cross-reference. A mistyped value such as 100 or 2001 would compile and fall into whichever else branch is nearest. Most else branches treat anything that isn't 1000 as PDF, but a few use else-if on 2000 and would then do nothing.

I'll reference two named int constants on PrintSharedPref, PRINT_PHOTO and PRINT_PDF, defining them there if they don't already exist. PrintSharedPref owns the stored value, so that's the natural home. I considered an enum, but the type is persisted as an int in shared preferences and passed through setTypeOfPrint(int), and an enum would mean changing the storage format and migrating existing installs. An enum would also break the switch in PreviewPresenter unless I rewrote it. Plain constants keep the stored representation and every comparison exactly as they are.

The constants have to be public static final ints whose values are exactly 1000 and 2000. There are two reasons. First, values already saved on devices have to keep matching. Second, PreviewPresenter uses them as case labels, and Java only accepts compile-time constants there. I'll keep each condition's shape unchanged. That means the photo-else-PDF branches, the grid check tied only to the photo type, and the else-if chains that do nothing for an unknown value all stay as they are. The numeric limits 50 and 20 remain literals. They're a separate concern, and the comments say they must match the max_num_of_files messages, so I won't touch them here. The "type 1000" wording in comments can stay or be tidied later, but it shouldn't drift out of step with the constants.

The replacement has to happen everywhere the type is compared or set, not just in FileListPresenter. That includes the PrintSmashUtil toggle, ErrorService.isFullFiles and isPageLimitList, AddFilePresenter's isPhoto and PDF branches, PreviewPresenter's navigation and delete dialog, and PrintPresenter's isPhoto and startFilePicker. Other files change too, so I still need a project-wide search for remaining 1000/2000 comparisons against getTypeOfPrint and for setTypeOfPrint calls with literals, including wherever the type is first chosen.

A test should pin the constant values to 1000 and 2000 so they can't be renumbered by accident. It should also check that forceChangeTypeOfPrint flips photo to PDF and any other value to photo. Beyond that, it would be worth confirming that ErrorService.isFullFiles still allows 50 photos and 20 PDFs without reporting full, and reports full at 51 and 21. Finally, isPageLimitList should still return all files for PDF and an empty list for photo.